The protection curve fragment is hard to read and maintain because it uses unclear short names for ordinary fragment work. Lifecycle overrides are named e1() and u1(), and the activity, strings and resources are fetched through a0(), B0() and v0(). The sibling protection and metering fragments have the same problem. I want these expressed through the standard Android Fragment API: onDestroy, onResume, getActivity, getString and getResources. This must be a readability change only. The time, value and state texts, the cleanup on destroy and the marquee setup on resume must all behave exactly as they do today.

Right now ProtectionCurveFragment overrides e1() and u1(), and both call super first. In e1() it clears CommonHolder and drops its cached view, settings, time and prefix strings. In u1() it enables marquee on timeText and secondaryText. Inside the fragment it formats the time with ValueFormatter.formatDateTime(a0(), cdcTime.getMse()) and falls back to B0(StringRes.unknown) when the time is missing or invalid. The "second" unit comes from v0().getString(...), and the amp, on, off and na labels come from B0(...). Judging by how they are used, a0() returns the hosting activity, B0 resolves a string resource and v0() returns the Resources object. Nothing in their names says so, and that is the whole problem.

The fix is to call these through the standard Fragment names: getActivity(), getString(int), getResources(), onDestroy() and onResume(). ProtectionStatusFragment already calls getString(StringRes.unknown) right next to a0(), so the standard accessors clearly resolve on these fragments and the short forms are just aliases that hide intent. I considered keeping the short names and adding comments or small wrapper helpers. That would leave two vocabularies for the same thing, and the sibling fragments (ProtectionStatusFragment, ProtectionCurveFragment3, MeteringFragment) are being moved to the framework names anyway, so consistency argues for the plain API.

The bodies stay as they are. In onDestroy, super.onDestroy() still runs before CommonHolder.setCommon(null, null) and the field clearing. In onResume, super.onResume() still runs before AppUtils.enableMarquee, because the marquee acts on views the superclass sets up. Both the timeChanged branch and onTimeUpdated keep the same rule: formatted time when cdcTime is non-null and valid, otherwise the unknown string. The timeChanged flag is only cleared on the valid path, so an invalid time is tried again on the next refresh. The switch on eng.getStVal() keeps 5 for on and 7 for off, with na as the default. The "Off" comparison against setValToString() is untouched.

Edge cases are mostly about the accessors being truly equivalent. getActivity() can return null when the fragment is detached. As long as a0() was the same accessor, null behaviour stays the same, and I will confirm that rather than assume it. getResources().getString and getString should resolve the same resource, so the seconds suffix should not change. I also want to check that a ProtectionSettingsFragment2 subclass currently overriding e1() really overrode the framework's onDestroy and not some unrelated hook. Otherwise, renaming would change when this cleanup runs.

Other code needs to move with this file. ProtectionSettingsFragment2 and any other subclasses probably need the same renames so the override chain stays consistent. The @Override annotations will make the compiler reject any mismatch. MeteringFragment also calls its resume method directly from its visibility hint and names it in comments, so those references should follow. I will search the project for remaining direct calls to e1(), u1(), g1() or n2() so none are left pointing at the old names.

A test should lock in the visible outcomes rather than the names. With a valid time, the time text shows the formatted date. With a null or invalid time, it shows the unknown string. Current settings show the rounded amps value, for example 399.6 becoming 400, with the amp unit. State settings map 5, 7 and any other value to on, off and na. After onDestroy, CommonHolder has been cleared. After onResume, marquee is enabled on both text views.